Our generated-style binding classes, such as the one for the alternative medication details layout, implement an interface and call a lookup helper whose names are unclear (`q7.a_2` and `q7.b_2.a`). Nobody can tell from those names what contract the classes meet. Code written against the standard AndroidX view binding interface also cannot accept them. These bindings should follow the standard AndroidX view binding contract and its child-view lookup, consistently across every binding class. They should keep behaving exactly as before: the same fields, the same required views, and the same failure when a view is missing.

Right now each binding class declares that it implements `q7.a_2`. Its static `bind` method resolves every required view with `q7.b_2.a(rootView, id)` and casts the result to the field's type. The lookups run inside a labeled `missingId` block. Before each lookup the current resource id is stored in `id`, and any null result breaks out of the block, so the code after it can report which id was missing. In this class the chain runs through the header `ConstraintLayout`, the `Divider`, `iconRx`, `memberBadge`, the alternative meds `RecyclerView` and the four `TextView`s, ending with `textZip`.

The problem is the indirection, not the logic. The two `q7` names say nothing about their role. They also tie these classes to a private interface, when AndroidX already defines the matching contract (`ViewBinding`) and helper (`ViewBindings.findChildViewById`). Anything elsewhere that expects a `ViewBinding` cannot take these classes today.

I will switch the implemented interface to `ViewBinding` and replace each lookup call with `ViewBindings.findChildViewById`. Everything else in `bind` stays as it is: the labeled block, the order of lookups, the casts and the null checks. I could instead keep `q7.a_2` and make it extend the AndroidX interface, or wrap the helper. But that keeps the unclear names alive and adds a layer for no benefit. A direct swap is mechanical and easy to review, and it matches what the recent prescribers, COVID test kits and prescription details bindings are getting too.

A few edge cases need checking. I assume `q7.b_2.a` searches the children of the root the same way `findChildViewById` does. I still need to confirm that, because a difference there would change which views resolve. Non-plain views such as `Flow` and `Barrier` in other bindings come back as ordinary `View`s and are cast, so they should be fine. In the COVID binding the root is cast directly rather than looked up, which is unaffected. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` probably already returns the typed root, which qualifies through covariance, but I will verify that in each class.

Beyond these classes, the module needs the AndroidX view binding library on its classpath, and I need to confirm that dependency is declared. Any caller that refers to `a_2` as a type must move to `ViewBinding`. Once nothing references the `q7` types, they are candidates for removal, but only after a project-wide search. A test should inflate each layout, call `bind`, and assert two things: every field is non-null, and the result is a `ViewBinding` whose root is the inflated view. A second test should bind a hierarchy that lacks one required id and check that the failure still names that resource.